The reset-password code is hard to read because of its names. The activities keep their presenter in fields called presenter11 and presenter10, the password validation stores the computed strength in a variable called status, and the presenter and model types are named in ways that don't say what they are. The model interface is called ResetPwApi even though it sits next to a real ResetPasswordApi. The flow should read clearly, with names that say what each thing is and with no change in behaviour.

In ResetPwActivity the presenter arrives through setPresenter and is stored in presenter11. resetPassword is then called on that field once validation passes. The two validation methods call RegexUtils.getPasswordStrength and keep the result in a local called status. That value is compared against 20 and 90 to choose the toast. It is a strength score, not a status, so I'm renaming it strength in both methods. The thresholds, the messages and the early returns stay exactly as they are. ForgotPwActivity has the same problem with presenter10, and its callbacks take parameters named o. In onSendCodeSuccess that parameter is the StringEntity that supplies uniqueId, so giving it a descriptive name helps there too.

The presenter field becomes presenter in both activities. That clashes with the setPresenter parameter, which already uses that name, so the assignment has to go through this.presenter. Otherwise the parameter would just be assigned to itself and the field would stay null. I'm keeping the setPresenter callback rather than having createPresenter hand the instance back typed as the contract. The presenter's constructor registers itself with the view, the activities already rely on that, and the field comment in ForgotPwActivity says the field is assigned only through setPresenter.

Across files, the concrete presenter becomes ResetPasswordPresenterImpl, since it implements ResetPwPresenterContract, and its model parameter becomes ResetPasswordModel. The interface ResetPwApi is renamed ResetPasswordModel, which keeps it apart from the Retrofit-style ResetPasswordApi that ResetPasswordModelImpl wraps. Both createPresenter methods need the new class name. Any other references to the old interface or presenter name probably still need a search. A test should check that setPresenter actually fills the field, so that resetPassword and sendVerifyCode don't fail with a null presenter. It should also check that strengths of 19, 20, 89 and 90 still produce the same toasts or pass.